Creating a vote in the live-room vote dialog freezes the UI until the server answers, and on a slow network the app can stop responding. Submitting should keep the screen responsive while the request runs. Tapping submit again during that time must not post the same vote a second time.

Today addVote wraps its work in runBlocking. Only NetWrapper.addVote runs on Dispatchers.IO; the caller, probably the main thread from a click handler, sits blocked until the response comes back. The whole dialog freezes for the length of the request, and a long enough stall risks an ANR. The fix is to launch the coroutine instead of blocking. I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so that closing the dialog cancels the request along with the view. The response handling that follows the IO call then resumes on the main dispatcher, and it no longer runs after the view is destroyed.

Once the call stops blocking, the user can tap submit again while the first request is still out, and a second vote would be posted. I'll keep the launched Job in an addJob field and return early while it is active. Disabling the button would work too, but the guard covers every path into addVote. A test should check that two quick taps produce one network call, and that a new submit works after the first one finishes.